Two problems in Workstation's POS handling. isUseCashRegister throws a NullPointerException when a workstation has POS mode enabled but no workstation type set. The printer-selection method returns the current workstation's POS printer instead of this workstation's own. Both should work per instance and without crashing.

Right now isUseCashRegister checks the POS_MODE_ENABLED flag and then calls workstationType.isCashRegisterAvailable() directly. If the flag is set but workstationType is null, that call throws. A workstation with no type should simply report false, the same way a type that disallows a cash register does. Adding a null check inside the existing short-circuit chain does that without changing the result for workstations that have a type.

The printer method resolves printA4, falling back to OrganizationUnitSettings, and then picks getA4Printer() from this instance. For the POS case, though, it goes through Workstation.currentWorkstation().getPosPrinter(). Called on any other workstation, it mixes printers from two machines. It also depends on a current workstation existing at all, which is probably not guaranteed. Calling getPosPrinter() on this instance makes both branches consistent. Tests should cover two cases. First, POS mode on with a null type returns false. Second, a non-current workstation with A4 off returns its own POS printer.